When creating a capped collection, if a document limit is entered, the attempt is refused, and the limit is then cleared before retrying, the old limit is still applied. A blank limit should mean no limit. The storage-engine label should also match whether the engine editor is actually offered.

Today, when `maxDocumentsText` is blank, `maxDocuments` is left alone. The existing comment says so: it keeps its previous value, 0 on first use. That is fine the first time. But after a refused attempt the same dialog is used again, so a value such as 100 from the earlier try silently carries over. The simplest fix is to set `maxDocuments` to 0 whenever the field has no text, before the existing parse branch runs, and to correct the comment to match. I keep the range checks and the parse path as they are. A test should fill in capped, size 4096 and 100 documents, let the attempt be refused, then clear the document field, name the collection "logs" and create it. It should then assert the dialog reports "logs", capped, and 0 max documents.

The engine label currently checks `connection.supports(MongoServerVersion.ofMajorMinor(3, 0))` on its own. That check can disagree with whether `storageEngineEditor` was created at all. I'll key the label on the editor being non-null instead, and change the fallback text to say "as of MongoDB 3.3". That threshold probably matches where the editor is built, which still needs a look.